The care plan code still pulls CarePlanCommentModel and related models from the old newcareplan model package, while the shared models now live under careplan2. This leaves the comments screen on a different model type from other care plan code. Point it at the careplan2 model so everything uses one definition.

This file imports CarePlanCommentModel from newcareplan.model, next to CarePlanCommentsListAdapter and the other newcareplan classes. The comments list adapter also imports that model, and a helper that works with CarePlanTaskListAdapter is about to switch to the careplan2 versions of CarePlanCommentModel, CarePlanCreatedBy, CarePlanTaskModel and TemplateAttachment. If this dialog keeps the old type, it hands the adapter a class it no longer expects, and the build probably fails. The fix is only to repoint the import at careplan2.model. I leave the other newcareplan imports alone because they are not part of this move.

I could keep both model classes and convert between them, but that means duplicated fields and mapping code for no gain. Using one type is cleaner. I still need to check that the careplan2 class has the same fields and getters this file uses, and look for other callers of the old class, including Serializable or Gson use where the class name could matter. A compile of the module, plus a check that comments still load and display, covers it.